Deleting a single chat message from a transcription document's chat does not work as it should. The request to the document's chat endpoint for that message does not go out as a DELETE, and it is probably run synchronously on the calling thread. The message should be removed on the server by a proper DELETE, sent in the background. Success should reach the dialog's listener, and failures should still carry the task and chat ids, so users can rely on deleting chat entries.

In the type 0 branch of MessageSendCallback, the code builds the URL "/ai/audio/recognition/automatic/documents/$taskId/chats/$chatId" and takes a generic HttpManager.requestBuilder(). It sets the common params as a form body through requestBody and calls execute(). The LiveDatas are typed MutableLiveData<Boolean> and MutableLiveData<Any>. A LogSuccessCallback handles the response, and the success observer is wrapped in ResponseMapper(13, callback). Nothing in that branch says which HTTP method requestBuilder() uses, and an endpoint addressing one chat by id is a delete. That is probably why the server never removes the message. execute() also probably blocks the caller.

My plan is to use HttpManager.deleteRequest() and keep the same URL, headers and form body, now set through the body property. I will send the request with enqueue() so it runs asynchronously. Other call sites are moving the same way: to HttpManager.post(), body, enqueue, MutableLiveData<Any?> for data and MutableLiveData<State> for errors. So I retype the LiveDatas to match LiveDataCallback, and ResponseMapper(repository, 9) becomes the response handler. The success observer turns into a plain ObserverAdapter(13) lambda that passes the value to callback.onSuccess, so there is no mapper layer in between. The error observer stays as it is, c(12, callback, taskId, chatId), so failures still report both ids. Both observers keep the dialog's owner, so results that arrive after that owner is destroyed are dropped.

A test should pin down four things: the method is DELETE, the URL path carries the right taskId and chatId, the form body holds the combined params, and a successful response ends up in the listener's onSuccess. An error should reach the error path with the same ids. Whether a DELETE with a form body suits the backend still needs a look.